The recent-files screen test checks only that opened files are listed newest first and that the clear button empties the list after confirmation. Nothing checks that tapping an entry actually opens that document, so the main thing the list is for could break unnoticed. The test should also tap a row that is not the first one and confirm that the viewer starts with that row's file path. Using a later row catches any mix-up between list position and file.

RecentFragmentTest seeds three files, report.pdf, letter.docx and gone.txt. Once the adapter is attached, the test asserts that the visible titles are report.pdf then letter.docx and that fabClear is visible. Then it clicks clear and confirms the dialog. No part of it taps a row, so the click handler that launches the viewer is never exercised.

I'll add a tap on the second row in the middle of the existing test, before the clear step, because the list is still populated there. The shared support class probably needs a row(recycler, index) helper next to titles, which I'd import statically. I tap position 1 rather than 0 on purpose. If the handler ignored the position, or resolved it against a different list than the one displayed, tapping the first row could still pass by accident. At position 1 the expected file is letter.docx. Since the list has already been checked as report then letter, that mapping is known and not a guess. A separate test would have to repeat all the seeding, so I'll extend this one and rename it so the name says it also opens a file.

For the check, I'll take the next started activity from Robolectric's shadow of the host activity. I'll assert that its component is ViewerActivity and that its KEY_SELECTED_FILE_URI extra equals letter's absolute path. That fixes the intent's target and its payload. The clear steps that follow stay as they are. Taking the started activity off the queue probably doesn't affect them, but that still needs a look when I run it.